When joining the chat room fails, the live screen logs in to the chat service again and then retries the join. If the join keeps failing, this repeats without end. Login errors other than an existing login or rejected credentials also retry without any limit. On a persistent failure the screen keeps hammering the chat service and never settles. A failed join should be retried once only, and a failing login only a small, fixed number of times. The same behaviour is needed on the other live and FM screens.

Today the join's onError in onChatRoomViewCreation sets mJoinAfterLogin and calls loginHx. When that login succeeds, the comment says it loads groups and conversations and makes the failed join again. If the room join fails for a reason a fresh login does not fix, the two callbacks feed each other forever. Separately, loginHx's own onError calls loginHx again for every code except USER_ALREADY_LOGIN, USER_AUTHENTICATION_FAILED and USER_NOT_FOUND. A network failure therefore loops with no bound, and there is no backoff either.

I'll bound both paths with plain fields on the fragment instead of restructuring the flow. A boolean, mRejoined, is set at the first join failure. Only that first failure triggers the relogin and rejoin, and a second failure is logged and dropped. A counter, mLoginRetries, is checked as the last operand of the existing condition with a post-increment compared against 2. That allows two extra login attempts after the first one fails. Because it comes last, short-circuiting means the three excluded codes never consume a retry. Neither field is reset anywhere I'm touching, so the limits apply for the fragment's lifetime, not per join attempt. I think that is acceptable for now, but I'll note it. The same two fields and guards go into StartPusherActivity and ListenFMLiveActivity. FMLiveActivity gets the rejoin guard, and its login path still needs a look. The method comments get updated to mention the limits.

A test should pin down three cases. First, a join that always fails produces exactly one extra login and one extra join, then stops. Second, a login that keeps failing with a retryable code runs three times in total. Third, an excluded code neither retries nor uses up the count.